The professional survey's check box, check list and one-answer rows need view models that save answers in the list owner's coroutine scope. Today a row binder has no public way to get that scope, so these rows cannot dispatch their answers.

BaseItemBinder already works out the scope. A method, probably owner(), looks up the list's lifecycle owner, throws IllegalStateException when the row is bound outside a list with one, and returns that owner's lifecycleScope. The class doc says that with bit 1 of defaults, the owner is only found once the row's view is made. The new row view models (CheckBoxProViewModel, CheckListProViewModel, RadioGroupProViewModel) each take a CoroutineScope and an EventDispatcher in their constructors. The binder that builds them, ProfessionalItemBinder, needs that scope from its base class.

I will add a small public accessor that just delegates to the existing lookup. I won't copy the lookup into the subclass or capture the scope when the binder is built, because the owner may not exist yet at that point. The accessor therefore keeps the same failure: calling it before the row has an owner throws, so it should be called only while binding. I'll also name ProfessionalItemBinder in the class doc. A test should check two things: the accessor returns the owner's lifecycle scope, and it throws when no owner is set.